The task list paging shows short pages. Closed tasks (state 2) and tasks with no state are dropped only after a page is fetched. A page can then have fewer rows than its size, while the total still counts the hidden tasks. Paging should cover only the tasks that are actually shown, so that page sizes and totals match.

Right now findByPage builds its predicate as bpTaskList.isNotNull(). On the root path that is always true, so dao.findAll pages over every task row. The loop then skips any task whose getState() is null or equals 2. That filtering happens after the page and the count are fixed, which is why pages come up short and the total is too high. The fix is to move the same rule into the query predicate: state is not null and state ne 2, joined with ExpressionUtils.and. Both the page slice and the count then come from the filtered set. Doing it in the query is better than fetching extra rows to fill a page, because the total stays correct without any extra work.

I keep the check in the loop. It now skips nothing, and I update its comment to say so. The explicit isNotNull is not strictly needed: in SQL, ne on a null state is not true, so null rows are already excluded, but the condition states it outright. The search condition is still not used. A test should load a mix of null, 2 and other states and check that every page is full except the last, and that the total equals the number of tasks that are neither null nor 2.